Across the navigator and working-sets code, UI strings are looked up from the resource bundle by bare integer indices such as Res.getString(15) or Res.format(10, …). Nobody can tell from the call site which message is meant, so it is easy to pick the wrong string, and the code breaks silently if the bundle is ever reordered. I want every lookup in the working-sets panels, working-set support, composite-node support and application navigator manager to refer to its string by a meaningful name. Users should see exactly the same text as today.

Right now WorkingSetsPanel pulls all of its text out of Res using raw integer keys. The descriptive prompt is 15, the combo label is 16, and the "new" tooltip is 17. The Save As button label is 18 and the Save As dialog title is 19. The delete tooltip is 20. The default working-set name is 9, and its numbered format is 10. The other classes do the same thing: WorkingSetSupport uses 7, 8, 11, 12, 13 and 37, CompositeNodeSupport uses 38 and 39, ApplicationNavigatorManager uses 25, 31 and 42, and WorkingSetProjectsPanel uses 21 and 22. None of these call sites says which message it wants. A reviewer has to open the bundle and count entries.

The cause is not a wrong string. It is that the key is only a position. Res probably needs named int constants, one per key, and each call site should switch to the matching name. That keeps the existing Res.getString, Res.format and Res.getInteger signatures, so no call semantics change. I could instead switch to string keys or a new accessor method per message. That would touch the bundle and the Res API far more than needed, and the integer-indexed lookup evidently works. I'll check that Res already declares these names or add them there, with values equal to the numbers used today, so every lookup resolves to the same entry.

The mapping has to be exact, and a few cases need care. In the _btnNew action handler, runCreateWorkingSetDlg is passed index 17, the same key as the new button's tooltip, so both become WORKING_SETS_DIALOG_NEW_BUTTON_TOOLTIP. The Save As dialog, though, uses 19, not the button label 18, so it maps to WORKING_SETS_DIALOG_SAVEAS_BUTTON_TOOLTIP. The Save As button label stays WORKING_SETS_DIALOG_SAVEAS_BUTTON_LABEL. In WorkingSetSupport, 11 appears twice: once as the progress-handle title and once as the message-dialog title. Both must become WORKING_SETS_ADD_TO_WORKING_SET_CMD. Format calls must keep the same argument counts: format 10 takes an Integer, format 8 takes the working-set name, format 12 takes a label and a set name, and format 13 takes a label. In CompositeNodeSupport, the mnemonic goes through getInteger, so SHOW_COMPOSITE_NODES_MNEMONIC must still name the integer entry 39.

Nothing else in the logic moves. defaultWorkingSetName still returns the plain default when it is free, and otherwise loops upward from 1 through the format string. The toolbar wiring, icons, listeners and help topics all stay as they are. Any other callers in the project that still pass bare numbers to Res probably deserve the same treatment later. For now I'm limiting this to these five classes.

For testing, the most useful check asserts that each named constant resolves to the same text the old integer did. That pins the mapping so a mistaken swap between, say, 18 and 19 gets caught. A small test on defaultWorkingSetName is also worth having. With an empty list it should return the default name. With that name already taken, it should return the formatted variant for 1. Beyond that, compiling and opening the working-sets dialog to confirm the labels and tooltips appear unchanged should be enough.